The Compose `Composer` type is imported under different local aliases across files, such as `UiComposer`, `ComposerHandle` and `ComposerApi`. Readers cannot tell these are one type. Every file should refer to it by its real name, `Composer`, and behaviour should stay exactly as it is.

In ComposeWrapper, `androidx.compose.runtime.Composer` comes in aliased as `UiComposer`. That alias appears in the function supertype `(UiComposer, Int) -> Unit`, in `render` and in `invoke`. Sibling files alias the same class as `UiComposer`, `ComposerHandle` or `ComposerApi`. None of these aliases adds meaning. They make the type look project-specific and invite confusion with classes like `UiComposerImpl`, which stays a separate import elsewhere. I'll drop the alias and write `Composer` wherever it is used. A typealias or a shared wrapper would only rename the confusion again.

The aliases are local to each file, so every file has to be updated: imports, parameter types, supertypes, `as` casts in `invoke`, and KDoc that names the alias. The signatures stay the same type, so callers and the variant/mask logic in `render` need no change. Before renaming, I should check each file for any other class already imported as `Composer`, because that would clash. There is no runtime behaviour to pin down. A clean compile, plus the existing rendering tests passing unchanged, is enough.